Closing the account/password login dialog can crash when no view inside it has focus, because the keyboard-hiding step fails before the dialog is dismissed. The dialog should always close cleanly and hide the soft keyboard, whatever the focus state, so login flows don't break.

Right now dialogDismiss in GcAccountPsdLoginCtl asks the InputMethodManager to hide the soft input using the window token of gcAccountPsdLoginDialog.getCurrentFocus(). getCurrentFocus() returns null when nothing in the dialog holds focus, so the call throws a NullPointerException and dismiss() is never reached. The existing comment already names this. I could null-check the focused view and skip the hide, but that still leaves a keyboard up if it was raised some other way. Every view in the dialog shares one window token, so the dialog's decor view, reached through getWindow().getDecorView(), gives the right token no matter which view, if any, is focused.

GcFirstLoginCtl's dialogDismiss has the same pattern on gcPhoneCodeLoginDialog and needs the same fix. A test should drive the dialogs through a login flow where nothing has focus at dismissal and check that the next dialog appears without an exception.